"Play next" in the music grid can queue the wrong songs. Once the queue no longer has one entry per loaded row, which probably happens after queue edits, the chosen tracks should still play right after the current one, exactly once each.

After the service appends the chosen rows to its cursor, the play-next loop moves their indices to just after currentPos. For each one it inserts the current size of getQueueTrackIndex(). That value is only correct while the list length equals the cursor's row count, which is the assumption the worked-example comment spells out. The service side makes the same assumption: it offsets new rows by queueTrackIndex.size() and takes c.getPosition() as the queue slot. Once the queue is shorter or reordered, which is probably what queue edits do, those numbers point at the wrong MergeCursor rows.

In the grid I compute each row from the cursor: getCursor().getCount() - cursorSize + i. The appended rows are the cursor's last cursorSize rows, so this stays right whatever the index list holds. In the service I offset the new rows by c.getCount() and restore the cursor to its own row, not to the queue slot. A test should edit the queue so its length differs from the cursor's row count, use play next, and check that the queue order and the next track played are correct.